The whole-order detail observer still talks to the framework and helper libraries through opaque short names. It implements an unclear interface through a method `a`, calls `l` on the view model's groups, `v` on the adapters, and `f` on the toast helper. Several binding fields it touches also no longer match the names in the layout binding. The observer should implement the standard lifecycle observer contract and use the real, readable APIs and current binding field names. Behaviour per order status, and stopping the refresh spinner on both success and failure, must stay the same.

Today the observer receives an ApiResp for a WholeOrderDetail through a method called `a`, declared by an interface named `i.p.p_2`. On success it switches on the order status. For 20 it shows the action button, the divider and a header layout, and sets the cancel and call texts. For 30 and 40 it shows the header and sets the call text. For 100 it hides the close button and shows the header. If a receipt string is present, it also shows a body layout and splits the receipt into a list. That same list goes to `viewModel.groups.l(...)` and `imageAdapter.v(...)`. Later code fills the address adapter through `v`, shows either a date text or a status label with the split servers text, and binds the order. On failure it shows the message through `ToastUtils.f`. In every case it finally stops `refreshLayout`.

The problem is that these names are unclear and do not line up with the APIs the rest of the project is moving to. The sibling observers, such as OrderActionObserver, ItemRemoveObserver, ArrivalResultCallback and ComplaintPictureCallback, are all switching to `androidx.lifecycle.Observer<Object>` with `onChanged`. They are also switching to `ToastUtils.showShort`, so this class has to follow or it will no longer match its siblings.

The binding fields are a separate issue. The layout binding probably exposes `topLayout1`, `containerLayout`, `hintInfo` and `labelView` where this code says `headerLayout`, `bodyLayout`, `dateText` and `statusLabel`. I still need to confirm each mapping against the layout XML before renaming, so the right views are toggled. By position, the header maps to `topLayout1`, the body to `containerLayout`, the date text to `hintInfo`, and the label to `labelView`.

For the view model, I want `getGroups().setValue(result)` rather than poking at a field with a single-letter method. The observer runs on the main thread, so a synchronous `setValue` fits where `postValue` does not. The adapters get `setList` in place of `v`. Nearby code uses `removeAt` for the list adapter, which suggests these are the readable names of the same adapter base class. I will check that `setList` replaces the data rather than appending, because this runs on every refresh.

The control flow itself should not move. The receipt section still shows only when `TextUtils.isEmpty(receipt)` is false. Both the view model and the image adapter still get the identical split list. The else branch still re-shows the hint view, because earlier refreshes may have hidden it. The spinner still stops after both branches. The unchecked cast of `t` to `ApiResp<WholeOrderDetail>` stays as it is. Changing the interface also means the fragment's `observe` calls must compile against the new type. LineOrderDetailObserver is getting similar cleanup, with readable Intrinsics calls, so the fragment side probably needs a look too.

A test should drive `onChanged` with responses for statuses 20, 30, 40 and 100. It should assert visibility on `topLayout1`, `actionButton`, `divider` and `closeButton`, plus the button texts. For 100 it should cover both an empty and a non-empty receipt, checking `containerLayout` and that the view model and image adapter hold the same list. It should cover servers text present versus absent, checking `hintInfo` and `labelView`. Finally it should cover a failed response, asserting the toast message and that `setRefreshing(false)` happens in both outcomes.